Several activities launch the image picker and the goods-classify screen with bare numeric request codes, 8 and 9. Each screen then checks for the same literals in onActivityResult, and comments explain what the numbers mean. I want these request codes defined once, in one shared, named place. Then the launch and the check cannot drift apart, and a reader sees the intent without needing a comment.

In this article-publishing activity, the add-picture handler calls ImageSelector's start with the literal 8. Then onActivityResult checks requestCode == 8 && data != null before it reads "select_result". A comment is the only thing tying those two 8s together. The same pattern repeats in the demand, goods, store-decorate and topic-publishing screens. The goods screen also uses 9 for the classify screen. If someone changes one literal and not the other, the result is silently ignored.

I'll introduce a RequestCodeConstants holder in the entity package. Its IMAGE_SELECTOR keeps the value 8 and SELECT_GOODS_CLASSIFY keeps 9. Keeping the values avoids any change in behaviour. I'll use it both at the start call and in the result check here, and in every other activity that hardcodes these codes. Per-class private constants would be simpler, but they would still scatter the values. The codes are shared across a whole module of screens, so one holder fits better.

The null-data guard and the "select_result" handling stay exactly as they are. I'll reword the comment so it names the constant. A test should check that picking images still fills the list when the picker returns through onActivityResult.